When callers change the users attached to administrator groups, nothing public runs the follow-up work that should come after. Permission caches are not cleared, affected users' open forms are not invalidated, and no per-group permission log is written. These steps happen only inside the user admin group service's private flow. Callers holding an admin-group operation request, which already carries the before/after diff, need one entry point that does all of this, so that changes made elsewhere take effect and leave an audit trail.

Today UserAdmGrpService has a private static saveOrDel that takes a diff map, a PermLogReq, a set of influenced user ids and the needClearAllCache flag. When the diff map is non-empty, it clears the cache if the flag allows it, cancels the influenced users' forms and logs once per group. AdminGroupService only offers role lookups, so an outside caller cannot reach that flow. PermOperationReq is gaining a diffContentMap (group id to diff item to changed content). The natural fix is to make the UserAdmGrpService method public rather than copy the clearing and logging logic. I will then add a thin AdminGroupService.saveOrDel(AdmGrpOperationReq) that derives the influenced user set from the diff and delegates. An AdmGrpOperationReq carries both the diff and the log request, so it is the right input.

The derivation walks every diff entry's values and collects user ids from any Collection, treating the elements as AdmGrpUser. Non-collection values are skipped, and a null diff map yields an empty set. The delegate does nothing when the map is null or empty. The cast assumes every collection in the diff holds AdmGrpUser items. That probably holds for the user diff items, but if another diff item stores ids or other models it would fail, so I need to check what producers put in. Tests should confirm that influenced ids come from every group's collections, that a null or empty diff causes no cache clearing, and that each changed group gets one log entry.